Across the app, the private view-binding helpers in activities, fragments, adapters and view holders are named with a leading double underscore (`__bindViews`). That breaks normal Java naming conventions and gets flagged by style checks. The helpers should follow standard camelCase naming, with behaviour unchanged.

In this activity, `initData` calls a private `__bindViews()` that looks up the RecyclerView by `R.id.recycler_view`. After that, it fetches the submit button from the shared commonres R and attaches the click listener. The leading double underscore is not idiomatic Java, and the same pattern repeats in many holders, adapters and fragments. So I'm renaming the helper to `bindViews` everywhere rather than leaving one class inconsistent with the others.

The method is private, so the only caller to update is the one in `initData`. I'll keep the call order the same so that `recyclerView` is bound before anything uses it. I'm not folding the button lookup into `bindViews`, because it deliberately uses a different R, and merging it would change more than naming. One thing still needs a look: whether a superclass such as `BaseActivity` declares anything named `bindViews` that the private method could clash with. No new test is needed. Compiling the project and confirming the screen still binds its list and submit button is enough.